Scrolling to the bottom of the events list does not load older events. The "load more" request asks for the first page again, so the list either repeats the events it already shows or never grows past the first batch. Paging should continue from the last event already loaded. The events presenter also needs to follow the shared repository and menu-controller conventions that the other presenters are moving to, so it keeps building alongside them and reads the same way.

In the events presenter, loadEvents and loadMoreEvents both call eventRepository.getEvents with null as the first argument. For the first load, null is right: it means "start from the top." For loadMoreEvents it is the bug. The presenter already tracks a cursor, because both success callbacks run findLastItemId on the response, and that probably stores the id in lastEventId. The paging call simply never uses it. I'll pass lastEventId in loadMoreEvents and keep null in loadEvents. Refresh should still restart from the first page. A test should check that loadEvents requests with null, and that after a page arrives, loadMoreEvents requests with the last id from that page rather than null.

The second need is keeping pace with the wider rename. Other presenters, such as the feed-list presenter, now read menuController and appConfigStorage values as properties (appSettings, feedRepository, fileRepository). They also pass repository callbacks as onSuccess and onFailed. So in this presenter, getEvents, subscribeEvent and unSubscribeEvent move from successCallback and errorCallback to onSuccess and onFailed. In the subscribe calls, the named scope argument becomes coroutineContext. shareEvent reads appConfigStorage.appSettings.shareConfig instead of calling the getter. I'm keeping named arguments rather than positional ones. The trailing lambdas are easy to misorder otherwise, and the names make the intent clear at each call site.

Nothing about behaviour changes in these renames. view.updateEvent still runs on success, view::onRequestError still handles failures, and the error paths still clear isLoading before reporting. The rest of the project probably has other callers of these repository methods. Each of them still needs a look so it uses the new parameter names.